In ApkDownloadTask, a local File variable is named ApkFile, starting with a capital letter like a class name. This breaks Java naming conventions and makes the download code harder to read at a glance. It should follow normal lower-camel-case naming, with no change in behaviour.

Inside run, the task builds a File from owner.apkFilePath and holds it in a local called ApkFile. When that file does not exist, it writes to a temporary file at owner.tmpFilePath. When the read count drops to zero or below, it calls renameTo to move the temp file onto the target, and on success it sends message 2 to owner.downloadHandler to prompt the install. The capitalized name reads like a type, and it sits next to the lower-case tmpApkFile, which is inconsistent.

The fix is a plain rename to apkFile at the declaration, the exists check and the renameTo call. It is a local, so nothing outside this method depends on it. That said, I still need to check that no other local or field in the class is already called apkFile. The logic and the handler messages stay exactly as they are, so there is no new behaviour to test. A compile, plus the existing download flow still reaching the install prompt, is enough.